In ImageAdapter, the square-cell sizing sets the image width through a pointless round trip from int to float and back to int. The comment even admits the cast changes nothing. Clean this up so the width assignment says plainly what it means: the width equals the height.

Right now imageHeight is computed as (data.dispHeight - data.dip(60)) / 2. Then imageWidth gets (int)(float)imageHeight. The float cast does nothing useful. For the heights a display produces, an int converts to float and back exactly, so the result is just imageHeight. The comment above already says as much ("The float cast leaves the value unchanged"). That is a sign the cast is noise that confuses readers into thinking some rounding happens.

I'll assign imageHeight directly and drop the sentence about the cast, keeping the worked example of 800 and 90 giving 355. This doesn't change behaviour for realistic sizes. I'm not introducing a helper or changing how dip works. Any existing test should keep asserting that width equals height, for example 355 for a dispHeight of 800 when dip(60) is 90.